The tests move Robolectric's main-looper clock forward with the same long `shadowOf(getMainLooper()).idleFor(Duration...)` line everywhere. Each file pulls in its own looper and `Duration` imports. I want one short, shared way to say "let this many milliseconds pass" so the timing tests read plainly and stay consistent.

In `start()`, the test builds `SplashActivity` and then calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))` so the splash delay runs out. After that it reads the next intent and expects `MainActivity`. `LoginJobsTest` does the same with 30-second steps, and `MainJobsTest` with 1900 ms and then 100 ms. That makes three files with the same boilerplate, the same imports, and a mix of seconds and millis. I'll use a `run(millis)` helper on the shared test base instead. It probably belongs on `ServerTest`, and I need to confirm that `MainScreen` inherits it. A plain millisecond `long` fits better than passing `Duration` objects, because every call site is a fixed delay.

The helper has to advance the main looper exactly as `idleFor` does, with no extra idling. The 1900 + 100 split in `MainJobsTest` checks that nothing starts before the boundary and something starts right at it. Any rounding or added idle would break that. Once the change is in, this file no longer uses `shadowOf`, `getMainLooper` or `Duration`, so those imports go. The existing `start()` assertions then pin down that the behaviour is unchanged.